In SuggestDialog, tapping the accept button crashes when no positive listener has been set. Callers should be able to show the dialog without a positive listener, and accepting should then just dismiss it like any other close, without throwing.

In the accept button's click handler, the debug log builds its message by calling positiveListener.toString(). When no listener was set, that call throws a NullPointerException before the handler reaches the null check that guards positiveListener.onClick. The nearby comment even documents this as a rule: the button must only be clickable after setPositiveButton is given a listener. So the null check is never reached in the one case it exists for.

I considered wrapping the log call in its own null check. It is simpler to let string concatenation handle the value, because it prints "null" for a null reference. The rest of the handler stays the same. positiveClicked is still set so that onDismiss skips the "close" event, and the dialog still dismisses. I will also rewrite the comment to describe the allowed null case. A test should tap accept with no listener set and check that there is no crash and that the dialog dismisses.